The app's config manager no longer matches its base class. The base declares its default maps as holding nullable values, and the app's maps of service and config defaults are typed as non-null. That mismatch blocks the build. Config and service values must keep resolving to their defaults.

Right now AppConfigManager builds serviceDefaults and cfgDefaults with hashMapOf<String, Any>. BaseConfigManager probably declares these maps with Any? values. HashMap is invariant, so a HashMap<String, Any> is not a subtype of HashMap<String, Any?>, and these overrides no longer type-check. I will widen both maps to Any? and leave their entries unchanged. I will not retype the base maps as read-only Map<String, Any>. That would be a bigger change to shared code, and the base may rely on HashMap.

The base's getServiceParam and getValue now return Type instead of Type?. They still fall back to the default when the stored value is null or missing, and the cast is unchecked. A caller that asks for a non-null type on a key with no default will probably fail at the use site. I still need to check the existing callers for that. Tests should pin down three things: a default is returned when nothing is stored, a stored null also falls back to the default, and a stored value wins over the default.